Pushes and merges today are judged only on ref-level rules such as new branch names. Nothing looks at the commits a push actually brings in, so the repository's commit settings have no effect. These include author and committer validation, the committer having to be the pusher, message length, empty commits, large files, blocked file patterns, Jira key and message-regex requirements, and the no-foxtrot-merge policy. The hook should check every newly introduced commit against these settings and refuse the push or merge with a clear, branch- and commit-specific reason. It should still honour the configured exemptions, such as branch/path whitelists and ignored merges, rebases, submodules and marker text.

Right now the per-ref check ends almost immediately. For an ADD it calls checkNewBranchName, and then it returns the rewrite flag. No commit content is ever inspected. I want to attach two things for every ref change that is not a DELETE: a foxtrot check, and a pass over the new commits.

The foxtrot check only makes sense for a plain fast-forward UPDATE. A rewrite or a new branch has no meaningful old tip on the line. It also has to respect whether the policy applies to pushes, merges or both, using Config.allowsMerge or Config.allowsPush depending on c.type. I ask rev-list for the first-parent line of from..to with parents. The last line is the oldest commit on that line, and its first parent must be the old tip. If it is not, the old tip was pushed off the first-parent line, and I fail with "foxtrot merge: the old tip … is not on the first-parent line of the new tip …". Because the change is not a rewrite, the old tip is an ancestor of the new one, so the range should not be empty unless the two hashes are equal. That is worth keeping in mind.

For which commits to check, I run log of the new tip with "--not --all" rather than from..to. A new branch has no from, and commits that some ref already reaches were judged when they arrived. This probably relies on the refs not having moved yet when the hook runs, and I need to confirm that. The log uses a sentinel-delimited format with --name-only, and core.quotePath=false so non-ASCII paths come back readable for glob and whitelist matching. For file sizes I avoid one process per file. I feed every "commit:path" key to a single cat-file --batch-check and pair the output lines with the keys by index. Only blob lines get a size, so deleted paths and submodule entries are skipped naturally.

The general rules run per commit unless a branch/path whitelist pair spares it. A commit is spared only if its branch matches the key regex and every path matches the value regex, and a commit with no paths is never spared. The identity checks look the e-mail up with findUserByEmail. They also compare the name to the user's name or display name unless validate-email-only is on. The empty-commit check only looks at single-parent, non-root commits and compares the parent's tree to the commit's tree. Block patterns are globs matched against both the full path and the bare file name, with an optional size threshold.

The Jira rules apply when the branch is covered by the bitmap or by the optional branch regex. The existing exemptions drop commits before keys are extracted: ignore-merges ("yes" or "merges_only"), ignore text as a prefix or anywhere in the message, and submodule-only commits. A commit counts as submodule-only when it touches nothing outside the paths its own .gitmodules lists; a missing .gitmodules is not an error. Blacklisted projects are removed from the extracted keys, and when a whitelist exists it is the only one allowed. Rebase and cherry-pick skipping reuses RebaseHelper and needs a default branch or a PR. Its TmpFileOutputHandler currently deletes its temp file in complete() as well as close(). It probably has to stop doing so in complete(), so the output is still there when it is read afterwards.

Tests should push real commits and assert both the exit code and the message text. That means rejecting an unknown author e-mail, a wrong name that is accepted once email-only validation is on, a committer who is not the pusher, and a 22-character message against a limit of 10. They should also cover a foxtrot pull-merge being refused while a --no-ff merge onto the old tip passes, and empty commits being refused when the policy covers the branch.